Segmenter settings come from two places today. The flag-driven helper configs (long text, messages, pixel_ai and pixel_ai streaming) use one config type. The configs built from a feature's streaming descriptor use StreamingSegmenterConfig. Both carry the same values: a mode, a period, a window size, a first-period size and a safe-streaming flag. Because the types differ, code that segments and classifies text cannot accept settings from either source. The helper configs should produce StreamingSegmenterConfig, with every value landing in the same slot as it does from the descriptor path. The existing clamping and defaults must stay as they are.

Each of the four helper getters reads its three flags through the TaskQueue behind the ConfigStore host and builds a SegmenterConfig with a fixed mode of 2, then the period, the window size, the first-period size and false. The long-text, messages and pixel_ai getters clamp each value to between 16 and 512. Their period defaults to 112, their window to 128, and their first-period size also defaults to the window size. The pixel_ai streaming getter uses its flag values without clamping. Its period defaults to 8, its window to 64, and its first-period size defaults to the period. None of this needs to change. Only the type being built is wrong.

The need comes from wanting one segmenter abstraction: something that exposes its config and classifies text. The descriptor path in SafetyFeature already returns StreamingSegmenterConfig. With the helper returning a different type, a segmenter built from flags and one built from a descriptor cannot share a getConfig signature. Both types carry the same five fields, so having two is duplication, not a real difference.

I could keep SegmenterConfig and add a conversion at each call site. I could also put a common interface over both classes. Both keep two names for one concept, and every conversion is another place where the arguments can get out of order. Changing the getters to construct and return StreamingSegmenterConfig directly is smaller. The argument list stays exactly the same: 2, period, windowSize, firstPeriodSize, false. Whether SegmenterConfig has any other users still needs a look before I retire it.

Argument order is the edge case that matters. The helper passes the window size before the first-period size. SafetyFeature currently builds its StreamingSegmenterConfig with classifyEveryCount, then firstClassifyTokenCount, then windowTokenSize. That puts the first-classify count where the helper puts the window. Once both paths feed the same type, one of them is wrong, and it is probably the descriptor path. I will swap it so that windowTokenSize comes third and firstClassifyTokenCount comes fourth, which matches the helper. In the same method, the element taken from descriptor.fourthList is cast to StreamingStage. It should probably be cast to ItemKindMessage, since the code reads a segmenter field from it. I need to confirm the real element type. The unclamped streaming values pass through unchanged, which keeps their current behaviour, so a zero or negative flag value still reaches the config as is.

Beyond this file, the callers of getLongTextSegmenterConfig in SafetyConfigs hold the result in local SegmenterConfig variables, and those need to change type. That code reads the kind and values from the config only when the feature id is outside 601 to 700. Inside that range it uses fixed values, and neither branch changes. I will also add the small Segmenter interface, with getConfig returning StreamingSegmenterConfig and a classifyText method returning a future. Any other callers of the four getters need the same type update.

A test should pin down, for each getter, that the defaults come out as before. For the three clamped getters that means period 112, window 128 and first period 128. For the streaming getter it means period 8, window 64 and first period 8. Flag values below 16 and above 512 should clamp for the three clamped getters and pass through unchanged for the streaming one. Most importantly, a test should build a config from a descriptor whose windowTokenSize and firstClassifyTokenCount differ, and check that each lands in the same accessor that the helper fills with window size and first-period size. A transposition there is exactly the mistake that would go unnoticed.